The RTM request handlers still depend on the old class locations and names for the command enum, the packet type and the request base class. Move the heartbeat handler onto the current ones so it compiles and stays consistent with the other handlers being migrated.

The heartbeat handler is the simplest handler. It extends RequestHandler and has an empty handleResponse, so responses are ignored. It returns Command.HEARTBEAT's number as its command code, and it imports Packet from app.rtm.packet. The other handlers, subscribe, unsubscribe and the P2P send, are switching to BaseRequest, RtmCommand and rtm.protocol.Packet. If this one stays on the old types, it probably breaks once those old types go away, or it leaves the project with two request hierarchies.

The change here is purely mechanical. I swap the imports and the superclass, and I replace Command with RtmCommand in getCommandCode. Behaviour must not change. The override that follows getCommandCode keeps its current body, and LogUtil stays imported. I still need to check that BaseRequest declares the same abstract methods with the same signatures, so the @Override annotations still compile. A test should confirm that getCommandCode still returns the heartbeat command number and that handleResponse has no side effects.